The dialog view-binding classes, such as the one for ObdeNiaLimitDlg, find their views and attach click handlers through small helper classes from separate packages. Those packages differ between sibling dialogs even though the code is the same. The bindings already implement Butter Knife's Unbinder, so these helpers are a second, inconsistent copy of what the library provides. I want every dialog binding to use Butter Knife's own view-lookup, cast and click helpers. Lookup failures and click handling should then behave the same across dialogs, and the bindings should not depend on these scattered helper packages.

Today the ObdeNiaLimitDlg binding resolves each field through ViewFinder.findRequiredView and ViewFinder.castView, both imported from a package named binder. It gives disableBtn a ViewClickListener whose doClick forwards to target.onClickBtn. Its siblings do the same work with ViewFinder and ViewClickListener imported from binding in PoeScheduleLimitDlg and from o2 in PhotoLimitDlg. Why these packages differ is unclear. The result is several parallel helper sets next to a class that already depends on butterknife.Unbinder.

The fix is to point the binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their call shapes match what the code already uses. findRequiredView takes the view, the id and a description string, and castView adds the target class. The listener exposes an overridable doClick(View). So every call keeps its arguments, including the "field 'disableBtn' and method 'onClickBtn'" description, and only the owner class changes. I prefer this to unifying the local helpers into one package, because that would keep a private duplicate of library code. The library version is what any other Butter Knife binding would use.

Behaviour needs care in two places. DebouncingOnClickListener drops a second click that arrives before its re-enable runs, which guards against double-taps on disableBtn. I still need to check whether the old ViewClickListener debounced the same way, or whether this is a small behavioural change users could notice. Also, when an id is missing the library throws with its own message wording. The description strings passed in stay the same, so the named field is still reported. The comments about every view being required and about keeping disableBtnView for unbind() still hold, because that field is still assigned before the listener is set. Nothing in the unbind() method needs to change for this.

PoeScheduleLimitDlg, PhotoLimitDlg and PolicyAgreementDlg need the same switch, along with any other bindings that still import the old helpers. Once nothing references them, the binder, binding and o2 helper classes can probably be removed, but I will search for remaining callers first. A test should bind a dialog's layout and check that every field is set. It should confirm that a click on disableBtn calls onClickBtn exactly once, even with two quick taps. It should check that a layout missing one id fails with a message naming that field, and that after unbind() the disableBtn listener is cleared.